The reset action for a theme entry, and the "open" action in the same dispatch, still use the old theme store API, which no longer matches how theme state is kept. Reset needs to capture the current rule and color-rule values for the target component and its extra key, clear them, save an empty rule, and then offer an undo that restores exactly what was captured. The open action should pass its default payload in the current type. This matters because otherwise reset and undo don't work against the live theme data.

Right now the reset branch reads `ThemeStore.snapshot` and builds two maps from `snapshot.entries` and `snapshot.extras`, keyed by `manager.target.key()` and `manager.extraKey`. It wraps them in a `SnapshotRestore` with a trailing byte flag, calls `ThemeStore.reset()`, saves a null rule, posts a `ManagerLambda` to the store, and launches a `ResetCoroutine` that carries the restore object for undo. The open case builds a `DispatchFileInfo(null, null, 14)`. All of these are the old store shapes, so the branch needs to move to the repository model.

I'm mapping it one-to-one. `ThemeRepository.INSTANCE` stands in for the store. `ThemeRepository.config` is a `Config` and replaces the snapshot. Its `rules` and `colorRules` maps replace `entries` and `extras`. The undo payload becomes a `ThemeOverride(entries, extras)` with no flag byte. The clearing call is `ThemeRepository.extendDeadline()`, though that name is unclear to me and I want to confirm it does the clearing `reset()` did. Queued work goes through `store.update(...)` in place of `post`. The open case passes `new ColorRule(null, null, 14)` and keeps the same arguments.

Ordering is the critical part. The existing comment already says reset must come after the capture, or the restore object would hold post-reset values. So I keep the reads from `config` ahead of `extendDeadline()`. I should also check whether `config` is swapped for a new object on change or mutated in place. If it's mutated, the two maps passed to `ThemeOverride` are still built eagerly through `mapOf`, so they keep the old values either way. A key with no stored value gives null in the pair. That's the same as before and probably means "absent" on restore, but `ThemeOverride` should be checked to see that it tolerates nulls. `ResetCoroutine` now receives a `ThemeOverride`, so its parameter type has to agree. `ManagerLambda` with byte 1 is unchanged.

A test should set known rule and color-rule values for both keys and trigger reset. It should then assert three things: both are cleared after reset, the captured `ThemeOverride` holds the pre-reset values, and applying it restores them. It should also cover one key that is missing, and check that the open case dispatches a `ColorRule` with 14.